The interrupt-treatment tip dialog in the mine module shows nothing usable today. It has no layout, so the tip text and the confirm and cancel buttons never appear, and the listener's callbacks can never fire. The dialog should show its message and button labels and report confirm or cancel taps, so users can decide whether to interrupt a running treatment.

Right now TipInterruptTreatDialog's getContentViewID returns 0, and a comment says so. I expect BaseDialog uses that id to set the content view, so the dialog has no views at all. The onClick handler already branches on it_btn_cancel and calls mListener.onCancelClick, and the class holds mTipContentStr, mConfirmText and mCancelText. None of that can work because nothing is inflated or wired up. The fix is to return R.layout.dialog_tip_interrupt_treat. That layout still needs a check that it has it_tv_content, it_btn_confirm and it_btn_cancel.

I'll override onCreate, call super first so the base class can set the content view, and only then look the views up. If I looked them up earlier, findViewById would return null. In onCreate I set the three texts and register the dialog as click listener on both buttons, which reuses the existing onClick instead of adding new handlers. A null text just leaves the label empty. The buttons are cast to TextView, so they must extend it in the layout. A test should show the dialog and check that the three texts appear. It should also check that a confirm tap reaches the confirm callback and a cancel tap reaches onCancelClick.